After logging out from the left menu, the login screen appears over the main screen. Tapping "register" or "forgot password" there opens the wrong place or leaves screens stacked over the main view. Both should work from this login screen, and after a successful registration nothing should stay on top of the main screen.

PersonLoginFragment can be hosted in two containers. One is the settings area in bottomLayout. The other is autoLayout, where a log-out puts it over the main screen. Today the register click always bumps mc.leftStep and runs its own transaction. The forgot-password click always replaces R.id.bottomLayout. Both assume the settings host, so from autoLayout the new screen lands in the wrong container and the login screen stays on top.

For forgot-password I replace getId() instead of the hard-coded id, so the check-code fragment opens wherever the login fragment lives. For register in autoLayout I call mc.toRegisterView() and return early. I probably don't want the leftStep bookkeeping there, since that belongs to the settings menu path.

A new owner registers with loginType 0, so PersonCheckCodeFragment sets that on success and removes itself. That leaves autoLayout empty.

Tests should log out as a partner, register and assert LOGIN_TYPE 0 and an empty autoLayout. They should also cover forgot-password from the log-out screen.